When the feedback server returns an error body that mentions "email" but does not match the specific invalid-email message, or also reports a problem with the message content, the user gets no proper error. Every non-empty server error should reach the general error handling, with the email-specific tip kept for pure email errors.

Right now, once the response string contains "email" we parse it. If the "email" array's first entry is "The email must be a valid email address.", we report the localized tip_validate_email through onFeedbackResult. Because the general parsing sits in an `else`, any other email-related body skips it entirely. That covers a different email message, or errors that also include a "content" key. Such a response probably ends with no result or only a bare failure, and any content error never reaches the user.

I plan to turn the `else` into a separate `if (!TextUtils.isEmpty(str))` block, so the general parsing runs whenever the email tip did not return. I also plan to skip the email-specific tip when the object also has "content", so the generic path can show the combined errors. The inner duplicate emptiness check stays and does no harm. A test should pin down three responses: email-only with the valid-address message gives the email tip, email plus content goes through general handling, and an unrecognised email message is no longer silently dropped.